The device plugin only hands out its cache and list managers, so other components, the scene module among them, cannot reach most device features through it. They cannot get the MQTT channel, create device or group handles, open a gateway's local scenes, or run batch executions. They also cannot list a group's member devices, subscribe to one MQTT protocol's messages, or fetch a single device fresh from the cloud. Callers need all of these from the plugin so they stop depending on internal classes directly.

Today the plugin exposes the device list cache, the list manager and the standard product configs, and nothing more. The plugin and list-manager interfaces are gaining methods for the MQTT channel, device instances, a gateway dev model, the batch execution manager, per-protocol MQTT listeners and a cloud device query. This class has to implement all of them or it stops compiling. The group methods, newGroupInstance and getDeviceBeanList, probably come from another interface the plugin implements, and I still need to check which one.

Most methods should stay thin. getMqttChannelInstance returns the ThingMqttChannel singleton. The register and unregister calls for listeners delegate to that same singleton rather than keeping a second listener list here. The channel already sees every message and works out the protocol from the bean class name (MQ_N_...), so a copy in the plugin would only drift. newDeviceInstance, newGroupInstance and getBatchExecutionManager create ThingDevice, ThingGroup and BatchExecutionManager. getDevModel returns a GatewaySceneModel for the devId, because the interface describes it as the local scenes of a gateway. The Context parameter stays unused. For queryDev I use the existing Business/ApiParams path with "thing.m.device.get" version 1.0, the device id as post data and a session required. Error code and message go to onError and the parsed DeviceBean goes to onSuccess, the same way other cloud calls use ResultListener.

For getDeviceBeanList I build members from the cached GroupBean's devIds through getDev. That avoids a network call and keeps the order of the group's id list. A missing group or a null id list gives an empty list, not null. Ids with no cached device are skipped, so callers never see null entries. queryDev does not null-check its callback, so callers must pass one. Registering with a class whose name lacks the MQ_N_ prefix is logged by the channel and otherwise ignored.

Tests should check several things. getDeviceBeanList should return cached members in order, skip unknown ids and give an empty list for an unknown group. queryDev should pass the server's error code and message through unchanged and deliver the bean on success. A listener registered through the plugin should receive a message of its protocol from the channel and stop receiving once it is unregistered. Repeated getMqttChannelInstance calls should return the same instance.